The string helper class in com.obnefen.util is named just `r`, so call sites such as `com.obnefen.util.r.capitalize(name)` say nothing about what they call. The utility classes there should have descriptive names, and every caller across the codebase should use them, so that code building getter and setter names and splitting host lists reads clearly.

In this class, getter and setter names are built by prepending "get" or "set" to `com.obnefen.util.r.capitalize(...)`. This happens for plain fields and for CMR fields, and the resulting names are looked up on the entity's implementation class with `getMethod`. The behaviour is fine, but the helper's one-letter name hides its purpose. The same helper is reached by a bare `r` import in other classes, and by qualified calls for `split`, and `com.obnefen.util.dir.b` has the same problem. I'm renaming `r` to `StringUtil` instead of adding a wrapper or alias next to it. A parallel class would leave two names for one thing, and callers would keep using the old one.

Only the qualified class name changes in this file. The `capitalize` calls, the arguments and the surrounding try blocks stay as they are. Every remaining reference to `com.obnefen.util.r`, whether a qualified call or an import, has to move to the new name or the build breaks. I'll search for leftovers and let compilation confirm none remain. A useful test resolves the getter and setter for a field like "name" and checks that "getName" is found, which shows the generated method names have not changed.